The track-info code resets dialog state through opaque helper calls like Radio85034.access$4200, which hide what gets cleared. Each path should visibly reset the pending request, running task and scroll position, and keep the item's description rather than its location.

In this runnable, the track-info path does several things. It dismisses dialog 3, calls access$4200 and access$5000, and fills the title fields. It sets year and shoutcast to empty strings and stores item.getLocation(). It calls access$4600, sets showingTrackInfo and shows the dialog. The accessor names say nothing, so a reader cannot tell which state is reset. My reading is that they clear pendingTrackInfo and trackInfoTask and zero trackInfoScrollY. TaskCancelListener2 cancels trackInfoTask and then calls the same pair, which supports that. I plan to write these as direct assignments rather than rename the helpers, because each is a one-line reset.

Calls to the same accessors also appear in TrackInfoCallback2, StreamMetadataCallback and the cancel listener, so they need the same edit to stay consistent. In the runnable, the task reference is cleared before showingTrackInfo is set, while the callbacks clear it afterwards. That order should not matter. Switching from trackInfoLocation to trackInfoDescription also depends on the field and getDescription() existing, and the dialog code that reads the field probably needs a look too. A test should check that after this runnable runs, pendingTrackInfo and trackInfoTask are null, trackInfoScrollY is 0, and trackInfoDescription equals the item's description.